The bottom popup's grid of items still uses the app's own non-scrolling grid layout manager. The shared public widget library now provides the same kind of helper, so the popup should use that one. This removes a duplicate and keeps all widget code in a single place.

BottomPopupWindow builds a three-column grid for its RecyclerView using ItemGridLayoutManager from the app's widget.layoutmanager package. The app is being moved over to the widget classes in the librarypublic module. In the same move, JobPickActivity goes from CustomLayoutManager to LinearLayoutManagerUnScrollable, and the DataBindAdapter and ArrayWheelAdapter imports shift to their new packages. The popup should follow the same path and use GradLayoutManagerUnScrollable from librarypublic.widget.recylerview, keeping the same context-and-span constructor with a span count of 3.

The swap is only safe if the library class behaves like the old one. I still need to check that it turns off scrolling so the grid keeps its full height inside the popup, and that it measures its height the way the old manager did. If nothing else uses ItemGridLayoutManager, it can probably be deleted, but I have to search for other users first. A manual check should confirm that the popup still shows three columns and that every item is visible without the list scrolling.